The UDP and USB connection services use bare numbers for two unrelated things. Connection states appear as 0, 2 and 3, and wire-protocol frame bytes appear as 3, 4, 0x05 and 0x85. The same digit can mean "connected" in one line and "put frame" in the next, so each comparison or switch label has to be puzzled out from nearby comments. I want every such state check and frame byte to read by meaning, shared across both services. Behaviour, state values and the bytes sent or accepted on the wire must not change at all.

In the UDP service, `mState` starts at 0, is set to 0 by the stop path before the notify, and is set to 3 by the worker before its first `wait()`. `PutDataToDevice` and `GetDataFromDevice` bail out unless it is 3, the worker loops while it is not 0, and its inner switch has case 0 for teardown plus cases 3 and 2 for sending. The USB service does the same with 2 after `openDevice` succeeds, 3 once the connected thread runs, and 0 on stop. The frame code in the UDP worker writes a literal 4 as the read-request type and a literal 3 as the put type. The receiver then dispatches on `com_type` with case 0x05 and case (byte)0x85. None of this is wrong, but 3 is both "connected" and "put command", and the comments carry all the meaning.

I am giving these values names: `STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED` for the states, `CMD_REQ` and `CMD_PUT` for the outgoing frame types, and `SUBM_CMD_REQ` and `SUBM_CMD_PUT` for the incoming ones. Both services need the state names, and they derive from different bases, `ConnectionService` and `ConnectionServiceHandlered`. So the constants belong somewhere both inherit from or can import. I still need to check how those two bases relate before choosing the spot. Defining a private copy in each service would defeat the purpose, and an enum would change `mState`'s type and whatever `setState` passes to the Handler. That is more than a rename.

The types matter because several uses are switch labels. Case labels must be compile-time constants, so these have to be `static final` primitives with literal initialisers. The receiver switches on a `byte`, and 0x85 does not fit a signed byte as an int literal, which is why the code casts it today. `SUBM_CMD_PUT` must therefore be declared as a byte holding `(byte)0x85`, and `SUBM_CMD_REQ` should be a byte too for symmetry. `CMD_REQ` and `CMD_PUT` feed `ByteBuffer.put(byte)` and replace `(byte)4` and `(byte)3`, so they also have to be bytes, or the call would pick a different overload or fail to compile. The state constants stay `int` with values 0, 2 and 3. `setState` probably forwards the number to the Handler, so any listener that still compares against raw digits keeps working.

Some numbers look similar but are out of scope. `mHandler.obtainMessage(3, com_type, cmd_type)` uses 3 as a message `what` code, not a connection state or frame byte, so I leave it alone rather than give it a state name it does not share. The length fields, the checksum offsets and the `len < 6` bound are sizes, not codes, and stay literal. USB's `connecting_stage` values are a separate local sequence and also stay as they are.

Beyond the UDP file, the USB service gets the same state renames in `PutDataToDevice`, `GetDataFromDevice`, the connect path, the stop switch with its fall-through from connected into connecting, and the read loop's `while`. The fall-through order must survive exactly. I should also search the rest of the project, especially Handler callbacks, for other comparisons against 0, 2 or 3 on state, and switch them over where the meaning is clearly a connection state.

A test should pin down that nothing observable changes. The constant values must be 0, 2 and 3 for the states, 4 and 3 for the outgoing types, and 0x05 and 0x85 for the incoming ones. A read request still serialises to type 4, the com_type, a zero length and the same checksum, and a put frame still starts with byte 3. Feeding the receiver a 0x85 frame should still post message 3 with no payload, and a 0x05 frame shorter than six bytes should still be rejected.